The dispatch lambda still types its coroutine scope as the opaque `b2.u_2`, and the poll panel target as `Sorting`. Elsewhere the app now uses the real `kotlinx.coroutines.CoroutineScope` and the `FeedKind` enum. These mismatches break compilation or throw cast errors at runtime. Align this class so scroll-resolution launches and the poll panel work again.

Today `DispatchLambda` has a kind-2 constructor that takes a `b2.u_2` scope and a `u4` scroll state. In its invoke switch, case 2 builds a `ResolveSelectionCoroutine` and hands it to `b2.v_2.p`, casting the target to `b2.u_2`. Case 3 casts the target to `Sorting` before calling `CoachScreens.pollPanel`. Related code now produces `kotlinx.coroutines.CoroutineScope`: `AccountScreensKt` remembers its scope as that type, and `PollSheetContent` stores it the same way. The panel state moves from `Sorting` to `FeedKind`, as the `badmintonScreen` check against `FeedKind.None` shows. So the old casts here probably fail on the new values.

I am only changing types. The constructor parameter and the cast in case 2 become `CoroutineScope`, and the cast in case 3 becomes `FeedKind`. The behaviour stays the same: case 2 still returns right after launching and does not wait for the work. I could add adapters, but they would hide the mismatch, so I won't. I still need to check that `b2.v_2.p` and `pollPanel` accept the new types. A test should build kind 2 with a real scope and confirm the launch, and call kind 3 with a `FeedKind` value and confirm no cast error.